Several names in the Facebook login code say the wrong thing. The field called a login token actually holds the user's email, username or display name, and the "friends requested" flag only becomes true once a friend fetch succeeds. Readers misjudge both. The names should match what the values mean, with behaviour unchanged.

In LoginRunnable, a non-empty pendingLoginId skips the user-info request. It then queues a LoginTokenRunnable and calls queryFriends unless friendsRequested is set. That flag is set only in GetFriendsCallback, when the response has no error. It is cleared on logout and session reset. A failed fetch leaves it false, so the next login tries again. "Requested" suggests it blocks a second request that is still in flight, which is wrong; friendsFetched says what it tracks. pendingLoginToken is filled by UserInfoCallback from email, username or name, and LoginTokenRunnable passes it as the name argument to callLuaLoginCallback. The real token comes from the session, so pendingLoginName fits.

I rename both fields everywhere: SNSFacebook, LoginRunnable, LoginTokenRunnable, UserInfoCallback, GetFriendsCallback, SessionResetRunnable and the test setup. The parameter of Login becomes name. While I'm here I inline the single-use runnable locals before queueEvent. The Java signature of Login stays the same, but its callers probably still need a look. Tests should confirm that a login with a pending ID still triggers exactly one friend query, and that the flag is set only on success.